API-level checks in the code compare `Build.VERSION.SDK_INT` against bare integers, such as 19 in the web view fragment's debugging toggle. Readers have to recall which Android release each number means. The checks should read as named Android versions, and behaviour must not change.

In the book city web view fragment, setup turns on `WebView.setWebContentsDebuggingEnabled(true)` only when `SDK_INT >= 19` and the app's `ApplicationInfo.FLAG_DEBUGGABLE` flag is set. The 19 is a bare number. It means KitKat, the release where that static method first appears, but nothing in the code says so. The same pattern shows up across the project: 14, 16, 23, 24 and 33 in other screens, and 9 and 8 in the TTS permission screen. So this fragment is one part of a project-wide cleanup, not a fix made on its own.

I'll replace 19 with `Build.VERSION_CODES.KITKAT`. The constant is compile-time 19, so the comparison and the debuggable-flag condition behave exactly as before. Keeping `>=` matters, because a device on exactly API 19 must still qualify. A helper method would hide the check behind another name, so I prefer the plain platform constants, which lint and IDEs also recognise. Nothing new needs testing. A check that debugging is enabled only for debuggable builds on API 19 and higher should still pass.